Tidy up two loops in the resources test so they read clearly. The R-class loop that must skip `R.styleable` hides the skip inside a ternary that swaps in an empty array, which is awkward to read. The color-state-list check looks up the same `ColorStateList` again for every state. The test should check exactly what it checks now, just more plainly.

In `everyIdOfRNamesItsOwnResource`, the loop over `R.class.getClasses()` avoids `R.styleable` by iterating `new Field[0]` for that class. That is a backwards way to say "skip this type". An early `continue` when `type == R.styleable.class` states the intent directly and leaves a plain `for` over `type.getFields()`. The behaviour is the same: styleable fields are never read as ints, which matters because some of them are int arrays. Every other type still has each field's resource type name and entry name checked.

In the sign-in button colour test, `app.getColorStateList(...)` for the list name is resolved inside the inner loop over four states, once per iteration. The list doesn't depend on `i`, so I'll resolve it once per list name into a local `ColorStateList` and call `getColorForState(states[i], 0)` on that. To name the local's type I'll widen the `android.content.res.TypedArray` import to `android.content.res.*`, matching the wildcard style of the other imports. The assertions and the state and name tables stay unchanged, so the test should pass or fail under the same conditions as before.